The hash-function and display-mode preferences in HashPasswordGenerator are handled as bare numbers. The code that fills the settings form, the code that generates the password and the code that saves the settings each decide on their own that 0 means MD5, 1 means SHA-1, and that 0 to 3 mean lower-case hex, upper-case hex, Base64 with "1a" appended, and Base64 without it. Nothing ties these numbers to the values the preferences store expects, so a mistake in one place would go unnoticed. Every place should refer to the same named values, and behaviour should stay exactly as it is.

Today `prefs.getHashFunction()` and `prefs.getDisplayMode()` return bytes, and two places switch on them using literal cases. The code that fills the form maps hash value 0 to choice index 0 and 1 to index 1. It maps display values 0 to 3 onto presentation indices 0 to 3. The generation code treats 0 as MD5, and 1 or anything else as SHA-1. For the display mode, 0 is lower-case hex, 1 is upper-case hex and 3 is Base64 without the "1a" suffix. 2, and anything else, is Base64 with "1a" appended. `savePreferences` does the reverse and writes `(byte) 0`, `(byte) 1` and so on from the selected choice index.

The problem is that each numeric meaning exists only as matching literals spread over these places. Reading `case 3:` next to `case 2:` in the display switch, you cannot tell which mode is which without comparing it with the form code. Also, nothing shows that the preferences store means the same thing by these numbers. I want the meaning stated once, in the preferences class, and every switch to name it.

The class that owns the values should hold them, so I refer to `HPGenPrefs.MD5`, `HPGenPrefs.SHA1`, `HPGenPrefs.HEX_LOWER`, `HPGenPrefs.HEX_UPPER`, `HPGenPrefs.BASE64` and `HPGenPrefs.BASE64_NO1A`. I still need to check how `HPGenPrefs` defines them. They have to be compile-time constants, static final bytes, to be legal as case labels. Their values must stay 0, 1 and 0 to 3 as the literals imply, so that stored records still read back the same. I don't reach for an enum-like class, because byte constants keep `setHashFunction(byte)` and the stored format unchanged. That matters on a MIDlet target, where the language level probably doesn't offer enums anyway.

I deliberately leave the `case 0:`, `case 1:` and similar labels in `savePreferences` as they are. There the switch is on `getSelectedIndex()` of the choice group, and those numbers are UI positions, not preference values. The same goes for the `setSelectedIndex(n, true)` arguments in the form code. Only the right-hand side, the value written into prefs, gets a constant. The order of cases in the generation switch also stays as it is: SHA1 still falls through to `default`, and so does BASE64. An unknown stored value therefore still produces SHA-1 and Base64 with "1a", as it does today.

The edits are textual substitutions. The two hash constants must differ from each other, and so must the four display constants, or the switches won't compile because of duplicate case labels. The same substitutions appear in another copy of HashPasswordGenerator, which is presumably a parallel build of the same MIDlet, and it should be kept in step. Any other code that reads these preferences, such as the record store code inside `HPGenPrefs` itself, probably deserves a look to see whether it also uses literals.

A test should confirm that nothing changes. For a fixed password and tag, the output for each hash and display combination should be the same as before. Saving each choice index and reopening the form should select the same index. A stored value outside the known range should still produce SHA-1 with Base64 plus "1a". The constants should also be checked against their expected numeric values, so that existing stored preferences keep meaning the same thing.